Starting unit training writes three separate records: gold and population, weapons, and the training queue. Only the queue write is checked. If any write fails, the player can end up charged for units that never queue, or with units queued that were never paid for. The screen also keeps showing the deducted amounts even though nothing started. Training should either happen completely or not at all, both on the server and in the numbers on screen. When it fails, the player should see a short message saying training could not be started, and the displays should go back to the real values.

Right now `queueTraining` lowers `player_gold` and `current_population` on `PlayerAccount` and fires an `update` on the "General" document without waiting for it. It then updates the weapon counts in `player_weapons_obj` and merges them into "Player Weapons" the same way. Last, it changes `queuedMilitary`, and sometimes `lastUnitCollection`, and returns only the merge into "Queued Military". The callers in `MilitaryScreen` and `UnitsScreen` only see that last task. On failure they log a warning and do nothing else.

That leads to two problems. The three writes are independent, so one can succeed while another fails. The player could lose gold and weapons with no queue entry, or get a queue entry that was never paid for. And the in-memory state is changed before any write is confirmed, so a failure leaves the UI showing spent resources that the server may still hold.

For the server, I'll put all three writes into one Firestore `WriteBatch` and return `batch.commit()`. The batch applies everything or nothing, which is exactly the guarantee needed. Chaining the tasks or using a transaction was the other option. A transaction would need reads we don't need, since the new values are already computed locally. Chaining would still leave partial writes if a later step failed. The batch also means the returned task finally covers all three writes, not just the queue, which fixes the doc comment's claim too.

For local state, I'll take a snapshot at the top of `queueTraining`, before anything changes. It covers gold, population, a copy of the weapons map (an `EnumMap`, matching its key type), a copy of `queuedMilitary`, and `lastUnitCollection`. A failure listener on the commit task puts them all back. The queue gets cleared and refilled so any keys that were added go away. The weapons get restored with `putAll`, which only resets keys that existed before. That is probably fine if every weapon type is already in the map, but it still needs a look. I'm attaching the rollback inside `queueTraining`, not in each caller, so both screens get it automatically. The caller adds its own completion listener to the same task afterwards. Listeners probably run in the order they were registered, so the rollback should finish before the screen refreshes.

Both callers need the same change in their failure branch. They should show a snackbar saying "Training could not be started. Please try again." and then redraw from the restored state. In `MilitaryScreen` that means `refreshGameScreenData`, `refreshMilitary` and `updateRequirements`. In `UnitsScreen` it means `refreshGameScreenData`, `refreshUnitPages` and `updateRequirements`. The seekbars still get reset no matter what, because that code runs outside the listener.

A test should force the commit to fail. It should check that gold, population, weapons, the queued units and `lastUnitCollection` all match their values from before the call. It should also check that none of the three documents changed, which guards against partial writes coming back. It should check both timing cases: a queue that was empty, where `lastUnitCollection` gets reset and must be restored, and a queue that already had units. A success test should confirm that all three documents get the new values together.